The guide-card screen can leave a progress dialog open forever and block the user. If there is no login session, the "正在获取导游证照片" dialog never closes. When uploading the card photo, the dialog stays up if compressing the image fails or if the server answers with any status other than "1". Choosing a very large photo can also crash the screen while it is decoded. The dialog should close in every one of these cases, the user should be able to try again, and a large photo should not crash the screen.

Right now initView shows the base progress dialog before any request is made. Only getInfo's callbacks close it, and initData calls getInfo only when the user is logged in and session_id is non-empty. In every other case nothing closes the dialog. I don't want an else on the inner check, because that misses the not-logged-in path, where session_id may still be null. So after the login block I add one check: if TextUtils.isEmpty(session_id), dismiss the base dialog. isEmpty also covers null. The same pattern is going into the sibling activities' initData, so this screen should match them.

In the upload, showProgressDialog runs before compressImage. When compression returns false nothing is sent and nothing closes the dialog, so I add an else that dismisses it. In the success callback, dissmissProgressDialog sits inside the status "1" branch. Any other status shows the server message but leaves the dialog up. I move the dismiss above the status check so it runs for every response, while finish() and the bitmap recycle stay conditional. onFailure already dismisses, so it stays as it is.

The full-size decode with inSampleSize 1 can throw OutOfMemoryError, which is an Error, not an Exception. I wrap that one call and catch it. The preview is loaded from the path through bitmapUtils either way, so the user still sees the picture. One thing to keep in mind: after a caught OOM, bitmap keeps its previous value, possibly null. So whether a later upload with a null bitmap simply fails to compress still needs a look. With the new else branch, that path would at least close the dialog.

Tests should check these cases. With no session, the dialog closes. When compression fails, the dialog closes. A non-"1" status shows the toast, closes the dialog and keeps the activity open. A huge image no longer crashes the screen.